Downloads misbehave in several ways. When a download fails, its end-of-download report can go against the wrong file, and the open input and output streams and the FTP connection are left open. Two quick requests to start downloading can launch two downloads at once. The media index refresh after a download relies on a media-mounted broadcast that current Android versions no longer let an app send. Failures should be reported against the file that failed, every exit should release its connection, only one download should run at a time, and the media index should still be refreshed.

The download runnable declares `is` and `fos` without initial values and only closes them on the normal path. Both catch blocks, for `MalformedURLException` and for any other `Exception`, call `failDownload()` and then `endDownload(_member.get_files().get(_downloadIndex), ...)`. Since `failDownload` may move on to the next file, `_downloadIndex` can already point elsewhere when the report is built, so the failure is charged to the wrong file. I swap the two calls so the report is made first. For the leaks I initialise `is` and `fos` to null and capture the current `File` at the top of the try. A finally block then closes both streams and calls `ftpClose()` on that captured file. Because of the early returns in the catches, a finally is the only spot every exit passes through. The normal path has closed everything already, so on that path the finally closes a second time. Closing a stream twice is normally harmless. Whether `ftpClose` tolerates a second call still needs a look.

`start()` waits on `isDownloadSustus()` and launches a new thread running `executeDownload`. That runnable is the only place that sets `setDownloading(true)`, and only once the thread actually runs. Two calls that land before the thread starts both see nothing in progress and both launch. Making `start()` synchronized serialises the callers. Setting the downloading flag in `start()` just before starting the thread closes the window, so a second caller sees the active download. I keep the flag in the runnable as well rather than moving it, so anything that reaches the runnable another way still behaves the same. Separately, the `Download` activity moves `addFiles` from a worker thread onto the handler, so list changes and start requests arrive one batch at a time on the main thread.

`setMediaScanning()` sends `ACTION_MEDIA_MOUNTED` with a `file://` URI for external storage. Newer platforms refuse that broadcast from ordinary apps, so the rescan silently fails or throws. `MediaScannerConnection.scanFile` with the external storage path is the supported request. The same broadcast sits in `FilesListAdapter` and in several delete handlers in `Download`, and those need the identical replacement so none of them keeps the old call.

Tests should cover four things. A failing download must call `endDownload` for the file that failed, not the following one. Its streams and FTP connection must be closed after an exception. Two back-to-back `start()` calls must run a single download. Media scans must be recorded through Robolectric's `ShadowMediaScannerConnection` for the external storage path, with no media-mounted broadcast sent.